The EMF implementation classes for the query spec model, including the prompt set expression, identify structural features by bare integer literals. These literals appear in containment list construction, change notifications, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the feature IDs the package declares, so reordering or adding a feature in the model silently breaks reflection and notifications. Make every feature reference in these classes follow the package's declared feature IDs, so the code stays correct when the model changes and readers can tell which feature each branch handles. Runtime behaviour should not change.

Right now PromptSetExpressionImpl refers to its features by number. The persistent flag is 1, question is 2, userPosition is 3 and defaultValues is 4. These numbers are passed to the EObjectContainmentEList constructor and to every ENotificationImpl. The same four integers are also the case labels in eGet, eSet, eUnset, eIsSet and eInverseRemove. Sibling classes do the same. PromptOperandImpl uses 0 to 3 for optional, free, userPosition and freeKey. QueryPromptOperandImpl uses 4, 5, 7, 8 and 9. ConstantOperandImpl uses 0, 1 and 2.

These numbers work only while they happen to equal the derived feature IDs in QueryspecPackage. A derived ID is the superclass feature count plus the local index. If a feature is added to SetExpression or Operand, every subclass's numbers shift. The literals would then point at the wrong features. Notifications would report the wrong feature, and eGet would return another attribute's value. Worse, the containment list would record the wrong inverse feature ID. Nothing would fail to compile.

The fix I want is to use the generated QueryspecPackage constants, such as PROMPT_SET_EXPRESSION__PERSISTENT and PROMPT_SET_EXPRESSION__DEFAULT_VALUES, wherever a feature ID is meant. Those constants are compile-time ints, so they are legal as case labels. This is also what the EMF generator normally emits. Another option is to look IDs up at runtime through the EStructuralFeature objects. That would push the code out of the switch style the file already uses and add lookups on every reflective call, so I prefer the constants. Adding local private constants in each Impl is a third option, but it would only move the duplication around. The package is the one source of truth.

I have to make sure each constant's value equals the literal it replaces. Otherwise this refactor quietly changes behaviour. That means checking QueryspecPackage and confirming PROMPT_SET_EXPRESSION__PERSISTENT is 1 and PROMPT_SET_EXPRESSION__DEFAULT_VALUES is 4. The same goes for the operand classes, where 0 to 3 come from PromptOperand and 4 and up from QueryPromptOperand. If any constant is missing or differs, I need to stop and understand why before swapping it in. The existing semantics stay exactly as they are. eSet clears the list before addAll, so passing the list's own contents empties it. eIsSet compares the question with equals, and it reads defaultValues directly so that checking does not create an empty list. The existing comments describing that behaviour stay.

The other Impl classes in the package need the same treatment. That includes ConstantOperandImpl, PromptOperandImpl and QueryPromptOperandImpl, and probably more beyond those. Doing only one class would leave the hazard in place. I also need to check that every file using the constants imports QueryspecPackage, or is in the same package.

For tests, I want a reflective round-trip on each changed class. Look up every EAttribute and EReference from the EClass. Then eSet a distinct value, eGet it back, and check eIsSet and eUnset. An adapter should assert that each notification's getFeatureID, resolved for the class, maps to the expected feature. For containment, the test should add an AnswerValue to defaultValues and confirm its eContainmentFeature is the defaultValues reference. It should then remove it and confirm its container is cleared.